AnswerService is the interface other modules use to reach the answer/consult features. Its three consult-order requests return a type from io.reactivex called z_2. The name is unclear, and callers would normally expect RxJava's Observable there. This makes the methods awkward to chain with ordinary Rx code. The interface is also too narrow. Other modules cannot open chat rooms, asks, order lists or evaluations, or create server and set-meal orders, without depending on the answer module directly. The interface should return standard Rx types and cover those operations, so that callers can use them through the service alone.

AnswerService is an ARouter IProvider. Three methods open consult orders: requestFreeConsultRoom, requestPayConsultRoom and requestConsultOrder. Each currently returns z_2<HttpModel<PayConsultRoomServerModel>>, imported as io.reactivex.z_2. I can't tell what z_2 is supposed to be. Anyone subscribing has to work against that odd name rather than the Observable that RxJava publishes, and that friction repeats at every call site. The doc comment states the contract: callers read isFree, the prices and the payment fields the same way, whichever request opened the order. That contract doesn't depend on the wrapper type, so switching to Observable keeps it intact.

The same rename runs through the sibling interfaces. FMService.requestFavorite and MineService.getFollowTeachers move to Observable. SearchTagRepository moves to Maybe, Observable and Single, and the AudioApi functions move to Observable. AnswerService has to match, or code that passes these streams between modules ends up mixing names. I'll change the import and the three signatures, and leave the parameters alone. The doc comment's note that requestConsultOrder drops universalSource still holds, because the parameter lists don't change. FMService's comment still mentions "the returned z_2", so it probably needs a wording pass too.

The second half of the work is breadth. Other modules need to reach answer features through this provider. Those features include:
- navigating to chat rooms, including free, paid, assistant and teacher/user chats;
- pre-sales consults and asks;
- evaluation lists by tag;
- bazi and emotion-test entries;
- order lists, optionally filtered for evaluation;
- after-sale details;
- the ask-room reward dialog;
- creating server and set-meal orders and fetching a pay consult room.

The order-creation methods return the same Observable<HttpModel<PayConsultRoomServerModel>> as the existing three. Callers can then handle the result with the same code path, in line with the existing doc comment.

MineService and PayService add default methods that simply forward to existing ones. I'm not copying that here. Those defaults are aliases, but the new AnswerService entries are new capabilities with no existing method to delegate to. So they are abstract and must be implemented by the provider. Adding default no-op bodies would let a missing implementation compile and then fail quietly at runtime, which is worse than a build error.

Several things follow from that. The concrete AnswerService implementation must implement every new method, and so must any test double or stub, or the build breaks. The signatures use OrderTypeEnum, Bundle, LifecycleOwner, NavigationCallback and BaseLingJiActivity. BaseLingJiActivity and LifecycleOwner are already in use in the file, but I need to confirm OrderTypeEnum and Bundle are imported. Every caller that held a z_2 reference to one of the three order requests needs its variable or return type updated. Kotlin callers that inferred the type should be fine, but explicit declarations will need a look. I also need to check the implementation's own imports of z_2.

Tests should confirm that the three existing requests and the three new order requests return Observables emitting HttpModel<PayConsultRoomServerModel>, with isFree and the payment fields readable the same way in each case. The tests should also check that the provider resolves through ARouter to an implementation covering the new navigation methods. For the two methods that differ only in a boolean, openOrderList versus openOrderListForEvaluate, a test should check that the isEvaluate flag actually reaches the order list.